When App Lock is opened from the launcher, it is never locked, even if it is itself on the locked list, so anyone holding the phone can open it. Only the jump to the app list at the end of setup should skip that lock. A launcher start should ask for the PIN or pattern like any other locked app.

MainActivity calls LockUtils.updateLockService(this, false, true) unconditionally, which probably marks the start as coming from inside the app. As a result, the service spares App Lock's own lock on every start, including launcher starts. What separates the setup's last screen from the launcher is the intent. The launcher starts the activity with FLAG_ACTIVITY_NEW_TASK. An in-app startActivity from the final setup step comes from an activity context and needs no such flag. So I pass true only when that flag is clear. This avoids adding a custom extra that every caller would have to remember to set.

For tests, the test helper file needs a launcher() intent that matches what the launcher really sends: ACTION_MAIN, CATEGORY_LAUNCHER, the class name and NEW_TASK. AppStart should use it so its launch stays realistic; under the new check, a start without NEW_TASK would be treated as an in-app start. The service test should cover both starts. A launcher start should cover App Lock with the PIN overlay for its own package name. A plain in-app intent should start nothing.